Every remote endpoint the app talks to is hard-coded as a literal URL. That covers the transit API, the token endpoint, the time service and the deeplink backend. The app cannot be pointed at a local server for development or testing. Each base URL should be redirectable from one place, without editing every call site.

In this factory, a fresh AuthorizedClient is built on every call with the literal base URL passed straight into its constructor, and the User-Agent header is then set on it. Other clients follow the same pattern. The token refresher passes its token URL directly to TokenEndpoint, TransitApi passes its baseUrl to ApiClient, AppUtil passes one to TimeApiClient, and DeeplinkClient passes full paths to httpClient.get. No single point exists where a URL could be swapped for a local one, so redirecting traffic means touching every site.

I am routing each literal through one mapping function, localserver.BaseUrls.of, which takes the production URL and returns whatever should actually be used. I keep the original string at the call site so each use stays readable and searchable. A single global override would not work, because these services live on different hosts and some calls pass full paths rather than bases, so the mapping has to work per URL. By default it should probably return its input unchanged. A test should pin that down and also check that a configured override is actually applied. Other call sites that I have not yet checked still need a look.